On the product search screen, when a keyword matches a product and that product is added to the cart automatically, typing on past it correctly takes that unit back. But each further keystroke that still finds nothing takes back another unit, eating into quantities the cashier entered earlier, for example from a scale barcode. Only the single unit the automatic add put in should be undone, however many more characters are typed.

In ProductSearchActivity, a keyword that matches a product auto-adds one unit, and the screen remembers that match in matchedKeyword and matchedProduct. When a longer keyword stops matching, the code walks the cart, finds the remembered product and takes its unit back, breaking out of the loop once it is found. It never forgets the match, though. The next keystroke that still finds nothing sees the same remembered product and removes another unit. So "Cherriesx" followed by "Cherriesxy" takes back two units when only one was added.

The simplest correct fix is to clear matchedKeyword and matchedProduct once the take-back branch has run, so the undo happens exactly once per auto-add. I would rather not try to work out "did I already undo this?" from the cart quantity. Weighed items and scale barcodes make the quantity an unreliable signal, and a cleared match states the intent directly. While in this file I also want the label-print path to release the result cursor properly rather than just dropping the reference, so I'll use releaseCursor() there.

The test should set up the case where the bug costs real quantity. Cherries sold by weight get scanned through a scale barcode first, then "Cherries" is typed so the cart shows 3. Typing "Cherriesx" finds nothing, and I dismiss the offer-a-product prompt with skip. Typing "Cherriesxy" must then leave exactly 2. I'll pull the shared setup into a helper so the existing keyword and barcode test reuses it.